The vitals tests for the IP patient and ward screens never set the time field, so nothing checks that the time a nurse picks is saved as the vital's time. Only the doctor UHID test drives the time picker, with its own inline code. We want every vitals test to pick a time and assert it is stored.

In DoctorUhidIpTest, the form-filling helper clicks tvTimePicker, settles, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime(15, 30), and presses the positive button. IpPatientsTest and WardManagementTest need the same steps. The ward test only checks that vtime starts with today's date, so a wrong or default time would still pass. Copying those five lines into each test would spread Robolectric dialog details everywhere. AppRun already holds shared screen helpers such as settle and follow, so I'm moving the sequence there as a static method taking the activity, field id, hour and minute. Once the inline version is gone, this test no longer needs its TimePickerDialog and DialogInterface imports.

The helper relies on the click opening a dialog synchronously after settle, and on the latest dialog being the time picker. A dialog that appears earlier on the same screen could break that, so the picker should be opened right before use. The tests should pin the stored vtime. For the ward it should equal today's "yyyy/MM/dd " plus "15:30:00". For IP vitals it should end with " 15:30:00", which shows the 24-hour time reaches the server.